The notification code for incoming messages is hard to read and easy to get wrong. Message types and the upload state appear as bare numbers such as 1, 3, 4 and 5, so a reader must rely on nearby comments to know which branch handles text, HTML or pictures. Both notification paths also carry an unused timestamp and a needless temporary variable. I want both paths cleaned up so that the type checks and upload state say what they mean. Notifications must look and behave exactly as they do now: same text, same HTML rendering, same picture handling.

Two methods build a notification from an incoming message. One is handleMessageReceivedAndBroadcast, which the comments name; the other follows the same flow. Both build a Message with uploadState(1). Both read System.currentTimeMillis() into currentTime and then never use it. For type 4 they render the content through Html.fromHtml, take subSequence(0, length) into a local called trimmed, and assign it back to content. The subSequence covers the full length, so nothing is trimmed and the name is misleading. Later, both choose a style. Types 1 and 4 are excluded from the outer branch. Types 3 and 5 load a bitmap from pic_url on the calling thread and set BigPictureStyle.

Nothing is broken at runtime. The problem is that the meaning sits only in comments, and the same bare numbers appear twice in each method. If one copy changes, the two paths can drift apart without anyone seeing it. The existing comments give the mapping: 1 is plain text, 4 is HTML, 3 and 5 are pictures. The upload state of 1 marks a message from the server that is already uploaded. I'll name these on Message as MESSAGE_TYPE_TEXT, MESSAGE_TYPE_HTML, MESSAGE_TYPE_PICTURE, MESSAGE_TYPE_PICTURE_V2 and UPLOAD_STATE_UPLOADED. I still need to check whether Message already defines any of them. If not, I add them there with exactly the values 1, 4, 3, 5 and 1. They belong on Message because that is the type whose fields they describe. Local constants in this helper would leave other readers of getMessageType still using raw numbers.

I could also pull the repeated styling block into one shared method, since the two copies match. That is a bigger step and touches behaviour order, because the picture load blocks the thread. So I keep this to naming and dead-code removal. For the HTML step I keep the subSequence call and just assign its result straight to content. Dropping the call would change the runtime type of content from the sequence subSequence returns to the Spanned itself. That is probably harmless, but it is not a pure cleanup.

Edge cases come from the numbers themselves. Every replacement must keep its exact value. The negative checks (!= text && != html) must stay conjunctions, so that types 2, 6 or any unknown type still get no style. A null content must still skip the HTML conversion. Removing currentTime is safe because nothing in either method reads it. The related adapter cleanup renames variables in the same spirit. Its read check now uses messageAlias, the value of getAlias(), which is what the old messageUserAlias held, so that lookup key does not change.

A test should post a notification for each message type, 1 through 5 plus an unknown value, and check the style chosen. Types 1 and 4 must not enter the picture or no-style branch. Types 3 and 5 must get BigPictureStyle. HTML content must be rendered as styled text and keep its full length. A built Message must still report upload state 1.